The landscape player view has several small bugs that show up during normal use. After the view is destroyed, its UI refresh loop keeps running. The audio-only panel stays visible when a later video is not audio. Tapping the play button on the initial logo screen, or double-tapping to resume, does not take the intended path. Volume drags are measured inconsistently, and the auto-hide timers pile up. The stored video length never updates from progress, and the play tag is not passed to the player. I want each of these to behave correctly.

The handler's message 0 drives the periodic UI refresh. When there is a player, it removes pending messages and re-posts itself after updateUiDuraction. In every other case it re-posts too, including after onDestroy. That means the loop never stops and keeps polling a destroyed view for no benefit. The comment there even presents this as deliberate, so that work resumes when destroyed is cleared. I'd rather stop the loop once destroyed is true and restart it explicitly. initPlayerIt is where destroyed is cleared, so that is where I'll restart it. I only post message 0 there if destroyed was true before. A view that was never destroyed already has a running loop, and posting again would double the tick rate while there is no player. After a restart, the removeMessages call in the player branch still guards against duplicates.

The two setup paths set isAudio to true and show audioRL when the source is audio. In the else branch they only set isAudio to false and leave the panel's visibility untouched. If an audio clip is followed by a video in the same view, the audio panel stays on top of the video. Hiding audioRL in both else branches fixes this.

The play button, when logoLR is visible (nothing playing yet), calls play(). The double-tap resume branch also calls play(). From the names, start() is meant to begin playback from the initial state, and repause() is meant to resume after a pause. I'll route the two cases to those, but I still need to confirm what play(), start() and repause() each do. The aim is that a first start and a resume each go through the method built for that case.

In the scroll handler, the volume delta is (y - rawY) / (windowHeight * 0.8). Here y is e1.getY(), relative to the view, but rawY came from e2.getRawY(), which is relative to the screen. Whenever the view is not at the screen's top edge, that mixes two coordinate systems and adds a fixed offset. Taking e2.getY() makes both values view-relative and matches windowHeight, which is getHeight(). I'll rename the comment's wording to match but keep the variable name to limit churn. I still need to check whether the brightness and seek branches use rawY as well, since they would see the same change.

startHindTimer creates a new Timer on every call and overwrites the field without cancelling the old one. Earlier timers therefore still fire and hide the overlay early, and their threads leak. Calling cancelTimer() first keeps only one timer active. I need to check that cancelTimer handles a null timer on the first call.

onProgress forwards the duration to playInterface but never stores it, so videoLength can be stale for code that reads it. I'll assign it there. setPlayTag calls video_player.setTag, which only sets the generic View tag. It should probably call the player's own setPlayTag so the player actually receives the value. I need to confirm that the player class has that method.

Tests should cover several things. After onDestroy, no further message 0 should run. Calling initPlayerIt after a destroy should restart exactly one loop. Switching from audio to video should hide audioRL. Repeated calls to startHindTimer should hide the overlay only once. Volume should change the same way wherever the view sits on screen.